The read-only attachment grid's single-line mode ignores the configured single-line count. It always caps at four tiles and sizes itself from the shown list rather than the total list. The "N+" overflow label can then be wrong, and a stale label can remain on recycled tiles when single-line mode is off. The tile count and overflow label should follow the configured count and the full attachment list.

In single-line mode, getItemCount compares mShowList.size() against a literal 4 and returns either that size or 4, so setSingleLineCount has no effect on how many tiles appear. The overflow check in the bind path already uses mSingleLineCount and mTotalList: it shows the label on the tile at mSingleLineCount - 1 when the total exceeds that count. However, the label text is computed as mTotalList.size() - mShowList.size(), which depends on how mShowList happens to be filled. It does not depend on how many tiles are actually displayed. Also, numberTv is hidden only inside the single-line branch, so a recycled holder bound in multi-line mode can keep a visible "3+".

The plan is to make getItemCount return min(mTotalList.size(), mSingleLineCount) in single-line mode. The label text becomes mTotalList.size() - mSingleLineCount, and numberTv is hidden explicitly in the non-single-line branch. I am basing everything on mTotalList rather than syncing mShowList, because the overflow condition already uses the total list. The class comment should mention the configurable count.

Edge cases: a total exactly equal to the count shows all tiles and no label. With seven items and the default of four, the label reads "3+". A test should also cover a non-default count, a total of zero, and toggling between single-line and multi-line mode to confirm the label is hidden.